The passenger presenter does not read as ordinary code. Its constructor injection uses an annotation called `a_2` from a package `e.b`. Its Rx chains call methods named `e1`, `C1`, `k4`, `Z` and `p3`, and the subscription container is fed through `a`. Nobody can tell from these names what the presenter does without tracing each call. The same pattern appears in sibling presenters across the passenger and intercity modules. The presenter should use the standard injection annotation and the normal RxJava operator names, with the same behaviour as today.

Right now the presenter has three flows. In loadPassengers, history passengers are flattened through ContactListMapper, each one is mapped with PassengerVO::createFrom, and the results are gathered into a list. The schedulers are applied and the list is delivered to showPassengers, with errors going to onListError. In loadRecords, the current passenger is mapped and shown through showPassenger. The save path calls addAutoShare(name, phone, 0, autoShareId) and routes the result to onSaved or onSaveError. The behaviour is fine. The problem is that `a_2`, `e1`, `C1`, `k4`, `Z`, `p3` and `mSubscriptions.a` hide it, and the existing comments have to explain what the chain does.

From the order and the comments I read them as follows:
- `e1` is flatMapIterable.
- `C1` is map.
- `k4` is toList.
- `Z` is compose.
- `p3` is subscribe.
- `a` is add on the subscription container.
- `a_2` is javax.inject.Inject.

The sibling presenters confirm this. CardListPresenter's comment "emit each card of the list on its own" sits on `e1`, and `J0`/`C0` become doOnSubscribe and doAfterTerminate there. I will rename in place and keep the operator order exactly as it is. That means flatMapIterable, then map, then toList, then compose, then subscribe. I will not reorder compose or merge the flows. ContactListMapper.INSTANCE stays as the flatMapIterable function. Some sibling presenters use `list -> list` instead, but swapping in that lambda here is out of scope.

The other presenters that share these aliases need the same treatment. That includes RedeemCouponPresenter, CardListPresenter, WalletPresenter, PassPresenter and SelectCityPresenter, where EventBus's `l` becomes `post`. If any `e.b` imports are left anywhere, they still need a look so the build does not break.

A test should check three things:
- loadPassengers calls showPassengers once with one PassengerVO per history entry, and calls onListError on failure.
- loadRecords hands a single VO to showPassenger.
- The save calls addAutoShare with 0 as the third argument, closes the view on success, and leaves it open on error.